On the likes tab, both the "who looked at me" list and the likes list go wrong when a person in them has closed their account. Tapping that person's row correctly shows "该用户已注销", but the row stays in the list's data even though the list is told it is gone. After that, rows and the people behind them no longer line up, so tapping the next person can open the wrong profile, or nothing. A closed account's row should really leave the list, and the remaining rows should still open the right person's profile.

Both child adapters, LookItemChildAdapter and LoveItemChildAdapter, handle a tapped row the same way. They run isUserWriteOff(mobile) inside launch(Dispatchers.IO). If the account is open, they call loveItemcallback with the bound position. If it is closed, they only call notifyItemRemoved(position). That call runs on the IO dispatcher, and the item stays in the backing list. The RecyclerView then believes it holds one row fewer than the data does. The surviving row can still carry the closed account's data, or a stale position, so a later tap reaches the wrong person.

I want each closed-account branch to remove the item itself from the backing list and notify the list, rather than only notifying the adapter. I plan a removeItem(item) helper that works from the item, not from the stale position, and switches to the main thread with withContext before touching the list. The Look adapter has the same branch in several places: the user-info taps and the lock taps. Every one of them needs the same fix, or a single missed path brings the mismatch back. While in the Look adapter, I am also making a null visitNum count as one visit instead of falling to the else branch.

The tests should cover both lists. 阿里木 and then 艾力 each visit, or each like, her account, so 艾力 is listed first. The test waits until both of the list's loads have landed, then 艾力 closes his account. A tap on his row must leave exactly one row and show "该用户已注销". The test then waits past the half-second tap throttle, because that row's view may now show 阿里木. A tap there must start an activity whose mobile extra is 阿里木's number.